Reloading the task lists in TaskListPresenter shows duplicate tasks. Each server fetch appends its results to the items already held, so both the ND task list and the template list grow with copies every time. Each fetch should replace the old contents so every task appears once.

In getTaskNDList and the template query (the getTemNDList logging), the onComplete handler checks that the task succeeded and that the snapshot metadata is not from cache. It then walks each QueryDocumentSnapshot, converts it to TaskFireBean, and adds it to taskListNDBeans or taskListBeans. Neither list is reset before that loop. These lists are fields, so a second load, such as a refresh or returning to the screen, stacks the new documents on top of the old ones. That is where the duplicates come from.

The fix is to clear each list inside the non-cache branch, just before its loop. I put the clear there, not at the start of the method, so a failed or cache-only result leaves the last good data on screen instead of wiping it. A test should run the same query twice with N documents and check that each list then holds N items, not 2N. I still need to check whether the adapter holds these same list references and whether it is notified after the clear.